When changing a camera's security code, the new password and its confirmation are compared without regard to case, so a confirmation that differs only in letter case is accepted. Only an exact match should count as confirmed. The form should also not crash when no camera object is set.

The click listener rejects any empty field first. It then checks that strOldPwd matches camera.password, ignoring case. Next it checks strNewPwd against strConfirmPwd, also ignoring case, and only then sends the 818 IO control with the old and new passwords. There are two problems. Because the confirmation check ignores case, "Abc" confirms "abc", and the user ends up with a password they didn't type twice. Also, camera.password is read before anything checks camera for null, even though the send step itself has a null guard, so a missing camera throws.

I will make the confirmation comparison an exact equals. I will also check camera for null in the old-password condition itself. I am leaving the old-password comparison case-insensitive, because how the camera stores and matches passwords still needs a look. With this change the inner null check becomes redundant but harmless. Tests should pin down three things: mismatched case in the confirmation must not send, an exact match must send, and a null camera must fall through without an exception.